Retire the q3d return type from Retrofit service methods. Services currently return this unclear wrapper type, which adds an extra layer to every call site. Methods should return RxJava's Observable directly, or the app's own Observable or RxObservable, and the call adapters should no longer accept q3d.

Right now the WrappingCallAdapterFactory accepts three raw return types: Observable, q3d and RxObservable. For q3d it wraps the RxJava observable with q3d.of, and for the others it uses RxObservable.wrap or Observable.wrap. The ConverterFactory does the same q3d branching. Once every service interface declares io.reactivex.Observable (or the app types), the q3d checks are dead. So I drop q3d from the raw-type guard, and the last branch simply returns Observable.wrap. I also update the Javadoc so it names RxObservable rather than q3d. ConverterFactory is different. Instead of dropping q3d, I have it accept io.reactivex.Observable and return the scheduled observable unwrapped.

This matters because the removal has to happen everywhere at once. Each API interface that declared q3d, and helpers such as AnswerReporter.getAudioList and SubjectService.chooseSubject, must switch their return types. Otherwise a leftover q3d method would get no adapter and Retrofit would fail when that method is first called. A test should check that each factory returns null for unsupported raw types and for non-parameterized returns, and that an RxObservable method still gets RxObservable.wrap.